List adapters and the picker builder expose inconsistent method names across screens: addAll, replaceAll, fillClasses, bindClickListeners and others, plus buildTimePicker. We want one uniform naming so list updates and the time picker read the same everywhere, and screens are easier to maintain.

In this activity, the success handler hides the empty view and appends the result rows with sendExamAdapter.addAll. If the data or result object is missing, that call throws, and the exception is only printed. The time picker is rebuilt on every tap with PickerBuilder.buildTimePicker. Elsewhere the same two operations go by many names: replaceAll, replaceData, refreshItems, bindClickListeners for replacing rows, and addAll, addItems, fillClasses, appendData for appending. Event-bus hooks vary too. The adapters and builder are being moved to setData/addData and createTimePicker, so every caller has to follow.

Here I only rename the calls: addAll becomes addData and buildTimePicker becomes createTimePicker. The arguments stay the same, and I also fix the comment that mentions addAll. Nothing else should change. addData still has to append to the current rows, and a missing result must still be caught and logged. The picker needs the same layout, dates and listener. I should still check that addData takes a List the same way addAll did. A quick check that a page load appends rows and that the picker opens is enough.